The channel screen's code no longer compiles. The observer interface it uses now takes a type parameter, and the channel model now exposes nullable fields where the presenter expects non-null lists and info. The presenter should build cleanly against these types. It should still open the channel page with its info and hot lists, and it should still close the activity when no data arrives.

In ChannelPresenter, the focus toggle, the channel-info load and the nested MatchListener all implement ObserverOnNextListener as a raw, non-generic type. Elsewhere the interface is now generic: SimpleObserver takes T : Any and BannerNewObserver implements ObserverOnNextListener<Any>. So these three observers need a type argument. I'll use Any to match BannerNewObserver. That keeps the existing onNext handling, which casts or inspects the data itself, and avoids pinning each observer to a specific response class I haven't checked yet. Narrowing them to concrete response types could come later.

The info callback also assigns data.channelInfo, data.hotTopList and data.hotList straight into non-null locals. With the Kotlin model those are now nullable. For the lists, I'll fall back to an empty ArrayList, so a missing hot list renders an empty section instead of crashing. channelInfo is different: initView cannot work without it, and the icon and nickname are cached from it, so I'll assert it with !!. That still throws if the server sends data without channelInfo, and that case probably needs a look. The existing path where data is null still calls ui!!.finish(). A test should check that null hot lists reach initView as empty lists, and that toggling focus still sends "0" when focus is true and "1" otherwise.